String handling in the wallet code goes through unclear helpers such as r0.w.e.w, r0.w.e.g and r0.w.e.d. Their meaning and trailing arguments are hard to read and maintain. The calls should be easy to understand, with naming and matching behaving exactly as they do today.

In WalletRenamer, account index 1 takes a different path from the others. It calls r0.w.e.w(nameTemplate, "%s", "", false, 4), which strips the "%s" placeholder from the template. Every other index fills the template with String.format. The four-argument call with a trailing 4 is opaque. It looks like a default-mask parameter, which means callers must know an internal calling convention. The other files have the same problem with r0.w.e.g, d, a, p and F. I'll call the standard Kotlin StringsKt functions directly instead, here StringsKt.replace with ignoreCase false. That names the intent and drops the mask argument. I considered wrapping the helper in a local method, but that would keep the unclear dependency in place.

The else branch stays as it is. I'll add the kotlin.text.StringsKt import. A test should pin down that index 1 with "ETH %s" gives "ETH " and that index 3 gives "ETH 3". Trimming of the index-1 name is probably still not done here, unlike AddEthAccountFunction. I'll leave that unchanged and note it for a later look.